The top-bar widget MutilWidgetRightTopbar is imported from several different packages across the app: sg.bigo.talriria.iheima.widget.topbar, com.yy.iheima.widget.topbar, and sg.bigo.xhalo.iheima.widget.topbar. This file still points at the talriria location. Every screen should use one agreed home for the class so the code builds and stays easy to follow.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. The callers being updated reference the widget from two package paths. Some use the talriria one and the rest use com.yy.iheima.widget.topbar, and none already use sg.bigo.xhalo.iheima.widget.topbar. That probably means the class now lives under sg.bigo.xhalo.iheima.widget.topbar, next to AbsTopBar, which is imported from there already. The older imports either fail to resolve or point at a copy that is about to go away.

I am pointing the import at the xhalo package rather than keeping the talriria path. The other callers are moving to that same path, and mixing homes for the same widget invites duplicate classes and type mismatches. Only the import changes; usages in the body stay as they are. The other talriria imports here, such as ClipboardUtil, PermissionUtil and CommonPopupDialog, are separate classes and stay put. A compile of the whole module is the real check. I still need to look at any layout XML that names the widget by its full class name, since XML doesn't go through Java imports.